The tracker's screen has no way to reach the days page or a single habit's page. The only top-bar action is the settings (More) button, and each habit row offers nothing but its checkbox and an edit button. From the tracker, a user should be able to open the days page with a home icon and open a habit's details page from its row. When the details page opens, the habit's name should move smoothly from the list into it. The days page should also be able to reuse the same habit row.

Right now TrackerScreen takes no parameters. It reads LocalOpenMore, and only when that is provided does it draw a right-aligned Row holding the settings IconButton. Each habit goes through a private HabitRow that takes a habit, an enabled flag, onToggle and a required onEdit. The row draws a checkbox, the name via AppText, and an always-present edit button. Nothing here leads to the days page (home.HomeRoute) or to a habit's detailed page. The navigation setup elsewhere had those destinations left out of the graph, so there was nothing for the screen to point at.

For the home action I want the same pattern as LocalOpenMore. I'll add a second static composition local, LocalOpenHome, provided by the tracker's navigation. That keeps the screen free of navController logic, and previews and other hosts that don't provide it simply get no button. The top Row currently exists only inside the LocalOpenMore branch. I'll make the Row unconditional and put both optional IconButtons inside it, home first, then settings, each guarded by its own local. If neither local is provided, an empty end-aligned Row is left. That is harmless, but it takes a small amount of layout space.

For details, the row gains an Info IconButton. It calls HomeNavigationCallbacks with the view model, the navController and viewModel::onEvent, invoked with the habit and habit.uniqueField. That key is what the detailed page later reads back via toRoute<DetailedHabitRoute>().key. It matches the key against the selected day's list, then against the tracker's current habit, then falls back to the habit the graph was built with. So passing uniqueField, not an index, is what keeps the page in sync after the habit is ticked or edited.

The shared-element transition of the name needs an AnimatedVisibilityScope and a SharedTransitionScope. CompositionLocals would hide a hard requirement, so TrackerScreen now takes scope and sharedScope as parameters, and every caller in the nav graph has to supply them. That still needs a look where TrackerScreen is declared as a destination. HabitRow gets a nameModifier applied after the weight and padding. At the call site it is Modifier.sharedHabitName(habit, sharedScope, scope), which the detailed page must use with the same habit so the keys match.

Since the days page wants the same row, HabitRow becomes internal. Its onEdit and onDetails become nullable with null defaults, so a caller can omit either button, and nameModifier defaults to Modifier. The details button is not gated on enabled. Viewing a habit on a non-editable day should still work, while edit keeps enabled. I need to add a home_title and a habit_details string. I also need to uncomment the HabitsRoute branch (case 7) in the navigation reporter and re-enable the DetailedHabit and Home imports.

A test should check that the home icon appears only when LocalOpenHome is provided and that clicking it invokes the callback. It should check that the settings button still appears only with LocalOpenMore. On the row, the info and edit buttons should each be absent when their lambda is null. On a disabled day, edit should be disabled but details still clickable. A navigation test should confirm that tapping details lands on the detailed route carrying the habit's uniqueField.